The VPN test that grants consent by hand repeats the whole sequence for running the service's command: wait, fetch the started intent, build the service, start it, wait again. That copy can drift from the shared tap-and-run path. The steps should live in one place.

Right now tapAndRunService clicks the start/stop button, idles 2600, takes the next started service intent, and either builds AdVpnService with it or feeds it to the existing controller through withIntent. The consent test instead clicks, answers the consent request with RESULT_OK, and then does its own idle(2600), always builds a fresh service, calls startCommand(0, 1) and idles 300. I don't want two versions of this timing and setup kept side by side, so I'll split everything after the click into a private runService and have both callers use it.

One behavioural point: the shared path reuses an existing service controller while the inline copy always built a new one. In the consent test the service field is probably still null when this runs, so it should build as before, but I'll check that. The rest of the tapAndRunService body, presumably the startCommand and the final idle, needs a look to confirm it matches. The test's assertions on VPN_STATUS_RUNNING and the "Ad blocker is running now" text stay as they are and should still pass.